Many activities handle the fingerprint capture result by matching a bare literal request code of 1 in onActivityResult. The value means nothing to a reader and can drift from whatever code the capture is launched with. Each handler should match against one shared, named biometric request code.

In AddMoreNumbersBSCodeActivity, onActivityResult switches on requestCode. Case 1 reads the serialized fingerprint list from the "FINGERPRINT_DATA" extra, and the comment there says at least two fingerprints are required. The same literal 1 shows up in KCPVerificationActivity, BTRCTransferESafDetailsActivity, MNPCOCPESafActivity and several other screens. That makes the link between launching the biometric capture and handling its result implicit. If the launch code ever changes, every one of these switches quietly stops matching.

I want every screen to use the single constant BiometricHelper.BIOMETRIC_REQUEST_CODE, and I am not adding a local constant per activity, because a shared one keeps the launch side and the result side in agreement. For this file that means importing BiometricHelper and swapping the case label. The constant must be a compile-time int, or it cannot be a case label. Whatever launches the capture should probably use the same constant, and that still needs a look. A test should confirm that a RESULT_OK return with that code still fills fingerprintDataList.